The response-monitoring input stream reports wrong numbers. Reading one byte at a time adds the byte's value to the response volume instead of one, and adds it twice when the response is chunked. The buffered reads decode the whole buffer, including stale bytes and whatever sits before the given offset, rather than just the bytes returned. Header parsing also misses the end of the headers when the blank line closes a read or is split across two reads. Volume, header length and header parsing should all reflect exactly the bytes actually read.

In the single-byte read(), ret is the byte value, 0 to 255, not a count. Even so, the code passes it to tracker.addResponseVolume. While headers are unparsed and headerLength is still -1, it also sets headerLength to that value. When tracker.isChunked() is true it adds ret to the volume a second time. So per-byte reads inflate the volume by arbitrary amounts, double it for chunked responses, and leave headerLength holding a byte value. I want each non-negative read to add exactly 1 to the volume, once. For headers not yet parsed, each byte read should raise headerLength by one, starting from zero if it is still -1. End of stream (ret of -1) should add nothing.

The two buffered reads build their strings with new String(buffer). That decodes the entire array with the default charset. Leftover bytes from earlier reads, and in the offset variant bytes outside the requested region, end up in parseHeaders and checkEnd. Decoding only ret bytes fixes this, starting at 0 for read(byte[]) and at byteOffset for the three-argument read. I clamp the length with Math.max(ret, 0) so a -1 at end of stream gives an empty string instead of throwing.

parseHeaders splits the current read on CRLF and looks for an empty line. String.split drops trailing empty strings, so the blank line is seen only when more data follows CRLFCRLF in the same read. A read that ends exactly on the terminator, or a terminator whose CRLFs come from two reads, is never noticed, and the headers are never marked parsed. The text is already added to the tracker with appendBody before the check. So I can test tracker.getBodyText() for "\r\n\r\n" instead of the current fragment, and split work becomes unnecessary. The follow-up stays the same: mark headers parsed, take headerLength from the collected text, call parseHeaderLines and clear the buffer. Because it is no longer a loop, the break goes away. The per-read trim at CRLFCRLF stays as it is.

Tests should check three things. The volume after reading N bytes one at a time equals N, chunked or not. A buffered read into a larger, pre-dirtied array does not feed the stale tail into header detection, and an offset read decodes only its region. Headers are marked parsed both when a read ends right after CRLFCRLF and when the terminator straddles two reads. The single-byte path never calls parseHeaders, so whether per-byte reads ever mark headers parsed probably still needs a look.